Our mappers and converters build lists through an unclearly named helper, `Gv.r_2`, whose calls `v`, `k`, `c` and `a` say nothing about what they do. That makes the code hard to read and review. The same behaviour should be expressed with the standard Kotlin collection helpers, so that presizing, empty fallbacks and list building are obvious at a glance across all the mappers.

In AccountMapper.mapAccounts, the result list is presized with `r_2.v(iterable, 10)`. The option items list is presized the same way with `r_2.v(optionMaps, 10)`. When no usable options exist, `r_2.k()` stands in for null. These behave as presize-from-collection-size-with-default-10 and an empty list. The same pattern recurs in the document converters, which also use `r_2.k()` as a null fallback for the document list before looping. ResidentAccountController additionally uses `r_2.c()` and `r_2.a(codes)`, which act as a list builder and its finalizer. I'm mapping each call to its readable standard library equivalent: `CollectionsKt.collectionSizeOrDefault`, `emptyList`, `createListBuilder` and `build`. I'm not rewriting the loops into Java streams or plain `new ArrayList<>()`, because that would change more than the names. The goal is readability with identical behaviour.

The same change applies in every file that imports `Gv.r_2`. The import gets swapped for `kotlin.collections.CollectionsKt`, and comments that mention `r_2.k()` get updated so they don't go stale, including the Javadoc in the document converters. `Gv.J` stays, since `J.h` is a separate concern. Any remaining `r_2` users elsewhere still need a look. Tests should pin down three things. A null response or null list still yields an empty, non-null result. A component without usable options gets an empty option list. The resident field codes appear only after `resident` is true.